The plan-detail screens send device commands through several different helpers. The gear-position view uses one, the image view uses another, and each has its own way of starting or stopping the device. Start and pause should behave the same everywhere, so the device gets a consistent command whether playback starts from the play button or from dragging the gear slider.

In the D6/D5 gear-position view, DeviceCommandManager.sendPlanCommand(deviceModel, bluetoothId, convolutionSection) is called in two places. One is when the section is set and PlanDetailsActivity.isAutoPlayPending is true. The other is in onStopTrackingTouch after cachedPosition is updated. The image view sends its section and stop commands through a different helper, DeviceCommands. I'm folding both paths into SendDeviceCommandsUtils. Its onStart skips the non-Bluetooth model and an empty bluetoothId. It takes the first comma-separated value of the section, ignoring spaces, and writes TLV 0x23 with that value divided by 100. Its onPause writes 0x20 with 0.

This view only needs its import and its two call sites changed. The isAutoPlayPending guards stay exactly as they are. One edge case matters: a section whose first entry doesn't parse as an integer now sends nothing. A test should pin down that "800,1000,1200" sends 0x23 with byte 8, and that the non-Bluetooth model sends no command at all. Whether the old manager has other callers still needs a look.